The invite and group screens look up views, layouts, strings and other resources through `R$id`, `R$layout`, `R$string` and similar names. These are not how the generated resource class is normally referenced. The lookups should go through the app's standard `R` class so these sources compile and read like ordinary Android code.

In `InviteeEditFragment$2`, the suggestions listener shows the manual-invitee row when the typed text is a valid email. It then finds `invitee_email` and `invitee_initial` via `R$id`. Its sibling classes, `InviteeListAdapter`, `InviteeEditFragment` and `ChallengePendingCardController`, use the same `R$…` form for layouts, ids, strings, anims, dimens and styles. Source code should normally reach these through the nested classes of `com.google.android.apps.fitness.R`, so the `R$` spelling is the problem. The fix is to import that `R` and write `R.id.…` and the other types the same way.

I could leave a stray `R$` reference in one file or fully qualify each use. I'd rather add one import per file and change every reference, so the whole package stays consistent. The listener's behaviour does not change: the `isValidEmail` gate, the email text and the uppercased initial all stay as they are. Other files in these packages probably need the same rewrite. A compile check, plus a test that a valid typed email shows the row with its email and initial, is enough.